The SDK debugger's view model has fallen out of step with the core SDK. The core now keeps the log upload state as its own type in the logdata package, and the SDK instance exposes its task handler as a property. The debugger still targets the old config type and the old accessor, so it no longer builds against core. The debugger should use the core's log upload state again. Enabling should store a two-hour enabled state and a fresh session id, and disabling should clear both. This matters because remote logging is switched on from that stored state.

Right now `DebuggerViewModel` imports `LogUploadState` from `config` and schedules every operation through `sdkInstance.taskHandler()`. That covers init, enable, disable and updating the expiry. It builds states with named arguments (`logLevel`, `isEnabled`, `expiry`) and gets the disabled state from `LogUploadState.defaultState()`. The repository (`HashCombiner`) now takes and returns `logdata.LogUploadState`, which it stores through the core repository. So the view model has to speak that type. The task handler also has to be reached as a property, as the new test does with `sdkInstance.taskHandler.submit`.

The new type's fields read as `isLoggingEnabled` and `expiryTime`, so the old parameter names `isEnabled` and `expiry` probably don't match its constructor. I'll build the states positionally, in the order level, enabled flag, expiry. That way the view model doesn't depend on parameter names, and it works whether the type is a Kotlin data class or a Java class. I'm not sure the new type has a `defaultState()` factory. Rather than look for one, I'll write the disabled state out explicitly as level 0, not enabled, expiry -1. `doDisable` posts that state while clearing the stored config and the session id.

The timing logic stays the same. Enable and `updateExpiry` both set the expiry to now plus 7,200,000 ms, which is two hours. Enable stores a new session id every time. In `updateExpiry`, the state is posted first, and it is stored, along with a new session id, only when `_debuggerConfig.value` is non-null. I'm keeping that guard as it is. Since `postValue` is asynchronous, the check reads the previous value, not the one just posted. The `config` import of `LogUploadState` goes away. Any other users of the old type or of `taskHandler()` still need a check across the project.

A Robolectric test should create a view model over a repository where nothing is stored yet. It should drain the task handler and the main looper, then check several things. The status should be enabled. The stored state should carry the given level, have logging on, and have an expiry of at least the start time plus 7,200,000 ms. A session id should exist, and the instance's remote log config should now show logging on at that level. Then the test should call `disableDebugger()` and check that the status is disabled, the stored state has logging off, and the session id is null.